The activity fragment and several other screens still read the current patient through PatientContext's resolvePatient(). We want every caller to use the context's getPatient() accessor instead, so patient lookups go through one consistent entry point. Icon tinting, deep-link launching and the no-patient error alert must behave as before.

Today this fragment calls resolvePatient() in three places. When a patient context exists, it uses it to get the patient's color and tint the local feature icon. In the click path, it checks whether resolvePatient() is null: if not, it calls it again and passes the patient to launchDeepLinkActivity along with the launch URI and the organization id; if it is null, it shows the generic error alert. The same call appears in the fullscreen Now fragment, the provider detail dialog, the to-do fragments, the adapter and the time zone view holder. So I am switching all of them together to getPatient(), and the other files that change probably need the same rename too.

I am keeping each call site exactly as it is and only swapping the accessor. I am not pulling the patient into a local variable, even though the double call in the click path invites it. That keeps the existing null guards untouched and keeps this change a straight rename. Whether getPatient() returns the same object resolvePatient() did, and whether resolvePatient() should stay on PatientContext at all, still needs a look in that class.

A test should cover three things. The icon is tinted with the patient's color when a context is present. The deep link launches with that same patient and organization id. The error alert appears when getPatient() returns null.